The background navigation service builds its foreground notification and stop-button subscription through calls whose names say nothing: single-letter builder methods and direct writes to single-letter builder fields, single-letter Rx scheduler and subscribe calls, and LoggerFactory.of. Nobody can tell at a glance which call sets the icon, the priority or the ongoing flag. That makes the notification hard to review and easy to break. I want this service, and its siblings, to use the named public methods of the notification, Rx and logging APIs, with the notification and stop behaviour exactly as it is today.

Today onCreate injects the service, then subscribes to a package-scoped broadcast on stopAction through BroadcastObservables.observe, chained with .b(Schedulers.b()).d(consumer). The consumer calls notificationController.onStopRequested. The notification is assembled on a NotificationCompat.Builder through calls like .a(iconResId), .a(road).b(msg).c(msg) and .a(2, true), plus direct field writes such as builder.D, f, l, y and m. It finishes with .a(icon, label, pi).b() before startForeground(2147483515, notification). The logger comes from LoggerFactory.of(this).build(). None of these names shows what is being set, so the meaning of each call has to be worked out by hand.

Reading them against the NotificationCompat builder, the mapping is fairly clear. The first .a takes the small icon, and D holds the colour. a, b and c give the content title, content text and ticker, and f is the content intent. a(2, true) sets the ongoing flag, since 2 is the ongoing bit. l = 2 is the priority, y = true is local-only, and m = false turns off the "when" timestamp. The three-argument a adds the stop action, and b() builds. On the Rx side, .b(Schedulers.b()) is subscribeOn on the io scheduler, and .d is subscribe. I'll write each of these as the named setter: setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setContentIntent, setOngoing, setPriority, setLocalOnly, setShowWhen, addAction, build, subscribeOn(Schedulers.io()) and subscribe. For logging I'll use LoggerFactory.create.

I'm using the public setters rather than keeping the field writes with comments. The setters are the documented contract, and a comment beside a raw field write can drift from the truth. Where the existing code writes a field and a setter does the same job, the result is the same builder state. I'll keep the call order and every value unchanged: priority stays the literal 2, and the channel from createChannel(NAVIGATION), the stop PendingIntent flags and the fixed notification id all stay as they are. This is purely a naming change, not a behaviour change.

The same opaque names appear elsewhere, so this can't be done in one file alone. BackgroundWdwAndroidService builds an almost identical notification, with an extra silent-sound call that becomes setSound(null). AndroidChannelManager uses them for areNotificationsEnabled and its locale-change subscription. VoiceOutputService uses them for its processors, zipPair, observeOn and subscribe, and its logger comes from LoggerFactory.builder. Every caller of LoggerFactory.of also needs a look, so the rename to create stays consistent across the project.

A test should build the navigation notification and check the result. The ongoing flag should be set, with priority 2, local-only true and showWhen false. The small icon and colour should come from the channel manager, title and text should match road and msg, the content intent should be set, and there should be exactly one action carrying the stop PendingIntent. A second check should send the stopAction broadcast and confirm that onStopRequested is called.